The game topic response model drops several fields the backend now sends: card type, font color, like display, and the topic's label tabs. The topic screen needs these to style the page and show per-label tabs whose contents can each be requested, so the model must carry them.

The nested data class in GameTopicBean ends at `descbe`. Its fields are all defaulted (`isInitialized`, `backgroundColor`, `openComment`), so any key the server sends beyond these is probably just lost when the response is parsed. I add `gameCardType`, `fontColor`, `likeShow`, `moreLabel` and `subjectLabelList`, each with a default, so older responses without these keys still build the object. `likeShow` defaults to "0" as a String, probably matching how the value arrives. GameTopicActivity already calls `likeShow.toString()` for the title, which still works on a String.

For the tabs I use a small nested `SubjectLabel` class holding `subjectId`, `subjectLabelId` and `labelName`, rather than a loose map. Those two ids are exactly what a tab needs to request its contents. The list is nullable because topics without tabs may omit it. I keep the explicit `moreLabel` flag (1 means tabs) and don't infer tabs from a non-empty list, since the server decides this. The screen should still guard against `moreLabel` being 1 while the list is null or empty.

The activity and adapter still need work to render the tabs and to fetch each label's contents. A test should parse JSON both with and without the new keys, check that the defaults hold, and check that the label entries come through intact.